When someone who did not create a team changes its picture, the app shows the newly uploaded picture right away and says nothing, even if the server refuses the change or the request fails. The user is led to believe the team's picture has changed when it hasn't. The refusal should be reported the same way a refused rename already is, by showing the server's message, and the team's existing picture should come back.

In TeamInfo, the upload callback's result(values) hides progressLayout. It then loads values[1] into head_pic and sends UPDATE_TEAM_HEAD_PIC with the team id and values[0]. The listener it passes is null, so the answer is never read. A refusal such as a non-creator trying to change the picture goes unnoticed, and so does a network error, while the locally loaded image stays on screen. Renaming already reports a refusal with a toast and keeps the old name, so the picture path should behave the same way.

I'll keep the optimistic load so the screen feels quick, and pass a Responses listener that parses the reply into ParentDoamin. If the reply can't be parsed or its code isn't 200, I reload team.head_pic into head_pic and toast the server's message. If there is no parsed reply at all, I show server_fail instead. onErrorResponse can just call onResponse with null, which sends network failures through the same branch. I won't rework this into loading only after the server confirms, because that changes the feel of a successful update for every user. One thing to check: team.head_pic is probably the URL the screen first loaded from, but that still needs a look.

The test extends the existing rename-refusal case. A member who did not create the team opens it, taps update_head_pic, and gets back a small PNG from the picker. The test waits a few settle rounds for a toast, then asserts the toast reads "只有创建者才可以修改头像". That pins down that the refusal actually reaches the user.